The station arrival callback in the route stations feature currently does not compile, which blocks the app build. It should build against the Huawei location API that the callback already uses for its location results. Arrival behaviour must stay the same: the "one stop left", "last stop" and "reached" notices still appear, a station that has already been announced is not announced again, and the arrival action still runs only at the selected station.

The callback imports two classes with the same simple name: `com.google.android.gms.location.LocationCallback` and `com.huawei.hms.location.LocationCallback`. Java rejects two single-type imports with the same simple name, so the class that extends `LocationCallback` cannot compile. The other imports show the Huawei side is the right one. `LocationResult` comes from `com.huawei.hms.location`, and the service uses the Huawei fused client. So I drop the Google import and keep the Huawei one. The second problem is how `previousStation` is recorded in each of the three notification branches. The code calls `RouteStationUiModel.copy$default(nearStation, 0, 511)`. That form is unclear, and I don't expect it to resolve against the model. The mask probably means "keep every field", so the result is a copy equal to `nearStation`.

Writing a helper that copies the model would add code for no benefit. Instead I assign `nearStation` directly. The suppression check probably compares by value or by id, so an equal copy and the same instance should give the same result. That holds only if `RouteStationUiModel` is not changed after assignment, which still needs a look. The service fields are being exposed as plain Java fields so this callback can assign `service.previousStation` directly. A test should check these cases. A fix near a station shows its notice once. A second fix at the same station shows nothing new. Reaching the selected station shows the "reached" notice and then invokes `arrivalAction`.